The screen classes each expose a method named refreshDisplay(), which is long-winded and out of step with the Refreshable interface that at least ItemContentForm implements. Rename it to refresh() across every form. The comments that cite it need updating too, so that callers and readers see one consistent name.

FeedListForm, ItemDetailsForm, OpenUrlForm, PropertiesForm, ItemContentForm and NewFeedForm each have a public refreshDisplay() that reloads data and fills their items. ItemContentForm declares that it implements Refreshable, so the interface probably declares refreshDisplay() today. Renaming the method only in the forms would then break compilation. The interface declaration and every call site, probably in the application manager that shows screens, have to change along with the forms. I still need to check where those calls are. I am keeping the body of each method exactly as it is. This is a pure rename with no behaviour change.

Several Javadoc and inline comments describe ordering rules, such as init() or buildUi() having to run before refreshDisplay(), and the updateCommands() note in FeedListForm. Those comments should name refresh() so they stay accurate. A search for any leftover refreshDisplay token, including in comments, should come up empty. A build plus a quick pass through each screen confirms the rename is complete.